Field classes across the PlusT apps set read-only and required flags using bare numeric literals such as 7L and 8L. A reader cannot tell what those numbers mean without looking them up. The flag calls should say what they do, so the lock/unlock logic reads clearly and is easier to review.

In PlusTFldATMeterCommodity, initValue sets flag 7L on itemnum when the commodity value is not null. action clears that flag when the commodity is null. Otherwise it nulls itemnum and sets the flag again. Flag 7L is the read-only flag, and its named form is MboConstants.READONLY. The same literal shows up across sibling classes, with 8L standing for REQUIRED. Comments like "clear flag 7" in other files show how opaque the literal is. I'll swap in the named constants and import psdi.mbo.MboConstants wherever it isn't already imported. The constant should carry the same value, so the behaviour stays identical.

I'm leaving setValueNull(3L) alone. It is an access-modifier mask, not a field flag, and naming it belongs to separate work. I'm not changing any logic either. No new test is needed beyond checking that compilation and the existing read-only toggling behave as before.